Request codes, result codes and intent extra keys are written as bare numbers and string literals throughout the app. In the unuploaded-voices screen, for example, PublishActivity is started with request code 6 and the result is expected to be 5. The "PARAM_LISTMAIN_SONGLIST" key is typed out by hand in several places that launch ListMainActivity. The numbers say nothing about what they mean. The same small numbers are reused by different screens, and a typo in a key or code makes a result or extra silently go missing. These values should each be defined once, with meaningful names, and every place that uses them should refer to that one definition.

Right now this fragment starts PublishActivity with startActivityForResult(intent, 6). Its onActivityResult acts only when requestCode is 6 and resultCode is 5. In that case it reads the "Voice" extra, finds the matching VoiceInfo by date, and removes that recording from the list, the disk and the Dao. When it plays a song, it puts the song list into an intent for ListMainActivity under the literal key "PARAM_LISTMAIN_SONGLIST". Nothing in the code links 6 and 5 to their meaning except a comment. That key literal is repeated in MyUploadVoice_Fragment and AlbumListActivity, so a typo in any one copy would make ListMainActivity find no list.

I'm moving these values into the shared Constant class under com.fy.xqwk.main.constant. The fragment will use REQUESTCODE_FROM_UNUPLOAD, RESULTCODE_FROM_PUBLISH and PARAM_LISTMAIN_SONGLIST from there. Keeping a local private constant in each class would still leave the key repeated across senders and the receiver, so one shared class is the better fit. The result code is the risky part. PublishActivity has to set the same constant when it finishes, or the removal never happens. RESULTCODE_FROM_PUBLISH must keep whatever value PublishActivity actually returns, which is probably 5 today. I still need to check PublishActivity and make sure ListMainActivity reads the key through the same constant.

The same cleanup applies to the other screens that use hard-coded codes: UserEditActivity, AlbumSetActivity and MineFragment_Items. In AlbumSetActivity, request code 1 is used for both the camera and the sound-set result. Naming them apart makes that overlap easier to see. A test should start PublishActivity from this fragment, return the publish result with a "Voice" extra, and check that the matching entry is removed from the list and the Dao. Another test should check that ListMainActivity receives the song list passed under the shared key.